Every screen guards its buttons with a boxed Boolean latch that decides whether taps are accepted. The accessors for it are named getBlo and setBlo, and the backing field has a different name on each screen: enabled, blocked, clickable or touchEnabled. Names like "blocked" suggest the opposite of what the value means, since true means taps are allowed. That makes the listener guards easy to misread, and so easy to break. The wanted outcome is one name on every screen that says plainly what true means, with no change in behaviour.

On this screen the field is a Boolean called enabled, and it sits behind getBlo and setBlo. The constructor sets it to true before any listener is attached. The start and back listeners test getBlo() == true and then clear it, so only one exit can start. The sound toggle tests it but never clears it. The value is correct. The problem is that "Blo" is unclear, and on other screens the field is called blocked even though true means unblocked. Ruls and Privacy both use blocked, Seting uses clickable, and MainM already calls its field touchEnabled but keeps the getBlo accessors.

The fix is a pure rename, and I want it the same on every screen. The field, getter and setter become touchEnabled, getTouchEnabled and setTouchEnabled. Flipping the meaning to a "blocked" flag would also give a consistent name, but it would invert every condition. It would also invert Privacy's re-enable inside its timer, which releases the lock before the browser opens. That is exactly the kind of change that brings in bugs. Keeping the true-means-accept meaning lets each call site change in name only.

The edge cases are in what must stay the same. The field stays a boxed Boolean. That keeps the existing comments about unboxing valid, and they still have to call setTouchEnabled(true) in the constructor before any tap. I update those comments so they name getTouchEnabled. Privacy has a comment that mentions "blocked", so that one needs rewording too. The `== true` comparisons here and the bare if(getBlo()) forms elsewhere stay as they are. Regim and the other screens get the same treatment. After that I search the project for any remaining getBlo or setBlo callers, for example from HUD or game code, because a single missed one will stop the build.

Testing should confirm that behaviour is unchanged. On each screen the first tap on a navigating button is accepted, and a second tap during the 1.5 s exit does nothing. On this screen the sound toggle still works any number of times until start or back is pressed. In Privacy the policy button works again after the browser returns.